Several data-binding implementation classes, including FragmentAccountDepositBindingImpl and its sibling fragment bindings, compare variable ids and property-change field ids against bare integers such as 1, 112, 113 and 0. These numbers only mean accountHin, viewModel, viewToShow and "whole object changed" by coincidence of the current id assignment. If the generated ids shift, for example when a new bindable variable is introduced anywhere, the layouts silently stop accepting their variables or stop reacting to changes. The bindings should be tied to the named binding ids so they keep working whatever numbers those names resolve to.

Right now setVariable in FragmentAccountDepositBindingImpl routes by literal ids. 1 calls setAccountHin, 113 calls setViewToShow, 112 calls setViewModel, and anything else makes it return false. Each setter sets a dirty bit (0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal, then requests a rebind. The onChange handlers for mutableProgress, bankInfoView and depositInfo only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. The comment above setVariable even says the ids are "the generated ids" for these names, so the numbers are copies of values owned by the generated id table and will go stale.

The problem is one of coupling. Those ids are handed out per module as bindable names are added. Nothing enforces that accountHin stays 1 or viewModel stays 112. If the numbering changes, a caller doing setVariable(BR.viewModel, vm) gets false back and the view model is never bound. notifyPropertyChanged would also fire for some unrelated property. The fix is to reference the constants through the module's BR class: BR.accountHin, BR.viewToShow, BR.viewModel, and BR._all for the zero field id. It needs an import of com.talvara.kinesisapp.BR. I could instead update the literals or add local constants, but either still duplicates a value someone else owns. Only the BR reference follows renumbering for free. The dirty-flag masks stay as they are, because they are internal to this class and not shared ids.

The same pattern lives in the other binding impls: choose deposit, confirm withdraw bank, debit card started, card deposit, referrals and sub lock card. Each of those compares against 112 and 0, and each gets the same substitution and import. Some files have comments that still say "112" or "fieldId 0". Those comments become slightly misleading and should probably be reworded to name the BR field. I should also check that every name used actually exists in BR, especially accountHin and viewToShow. If one is missing, the build fails, which is better than a silent mismatch. The fallthrough branch, where an unknown id returns false, has to keep behaving as it does now.

For tests, I want a check that setVariable(BR.viewModel, …) and setVariable(BR.accountHin, …) return true and set the expected value. An unrelated id should return false. A LiveData change reported with BR._all should mark the binding dirty and trigger a rebind, and any other field id should be ignored. Writing the test against BR names rather than numbers keeps it valid under renumbering too.